The address list screen's binding names its two included layouts misleadingly. contentLoader actually holds the error/retry block, and contentEmpty holds the toolbar with the add-new row. Constructor parameters such as txtTitle are also wrong. The fields should be renamed to say what they contain so that code using them reads correctly.

Today the binding implementation invalidates, checks for pending bindings, and runs executeBindingsOn for contentLoader and contentEmpty. The base class gets these fields from constructor parameters named loader and txtEmpty. Both names mislead. The activity uses contentLoader only for llContainer and btnAction, which are the connection-error and no-data area. It uses contentEmpty for the toolbar, txtAppName and rvAddNew. So I am renaming the fields to errorContent and toolbarContent, and renaming the constructor parameters to match. The title parameter becomes txtAddNew, because it is stored in addNewView. I am not restructuring the layouts.

Because the fields are public, every reference has to move together. That covers invalidateAll, hasPendingBindings and executeBindingsOn in this class, setContainedBinding in the base constructor, and each call in the activity. The behaviour and the order of handling stay the same. Only the identifiers change. Any other users of SwipeListBinding probably need a look. A compile is the main check, and an existing screen test only needs to confirm that the toolbar, the retry button and the add-new clicks still work.